The two logging helpers in LogFacade, logStringPair and logTaggedPair, name their ad-info parameter "adInfo2". The trailing "2" is unclear and suggests a second ad info that does not exist. Give the parameter a plain, readable name without changing how either method behaves.

Both logStringPair and logTaggedPair take a single AdResponseModels.AdInfo named adInfo2. Each does nothing unless logSink and the argument are both non-null. When they are, logStringPair passes getZoneId() and getAdId() to logSink.recordPair, and logTaggedPair passes the same two values to logSink.recordTagged. No other parameter sits beside adInfo2, so the suffix carries no meaning and only makes the code harder to read. I'm renaming it to adInfo in both methods, in the signature, the null check and the two getter calls. This keeps the two helpers parallel, which matters because the Javadoc says logTaggedPair "takes the same fields as logStringPair."

This is a local rename of a parameter. Java callers pass arguments by position, so callers need no change and the public signatures keep the same types. The null guards, the getter calls and the choice of recordPair or recordTagged stay exactly as they are. Behaviour is unchanged, so no new test is needed. Any existing tests that check each helper calls the right sink method with the zone id and ad id, and does nothing when the argument or logSink is null, should still pass.